The player NBT task ignores the server's configured check interval. A newly created task, a task loaded with a missing or non-positive stored interval, and the "reset to default" value in the quest editor all fall back to a hard-coded 60 ticks. An admin who changes the check interval setting in the player NBT config gets no effect on these defaults. New and reset tasks should start from the configured value. Intervals already saved in a task should stay as they are.

Today `PlayerNbtTask` has the literal 60 in three places. The constructor sets `checkInterval` to it. `readData` falls back to it when the stored `checkInterval` is zero, negative or absent. `fillConfigGroup` passes it as the editor's default for the `IntConfig(1, 1200)` entry. The comment there already says the editor range matches the config range, so `PlayerNbtConfig.CHECK_INTERVAL_TICKS` is the intended source of truth. The hard-coded number simply duplicates its default and drifts as soon as an admin changes it. I'll read `PlayerNbtConfig.CHECK_INTERVAL_TICKS.get()` at each of the three sites. I won't cache it in a static field, because that would freeze whatever value existed at class load and defeat config reloads. The stale comments that mention 60 get updated too.

Behaviour for stored positive intervals stays the same. `readData` only substitutes when the value is `<= 0`, so existing quests saved with 60 keep 60 rather than silently adopting the new setting. That seems right, since the author chose it. The editor range of 1..1200 stays. One edge case to check is whether the config value can be read at construction time. If tasks are ever built before the config spec is loaded, `get()` probably throws, so I need to confirm when quests are created and read relative to config loading. Tests should pin down three things. A new task takes the configured value. Reading data with 0 or a missing interval yields the configured value. Reading a stored positive interval preserves it.